The slots cashback presenter no longer fits the code around it. It still uses the view contract from the games cashback package, the old standalone message and sum entity classes, the old analytics logger, and interactor and view method names that the slots cashback fragment and interactor no longer use. The screen needs to work against the current slots cashback view, models and interactor, while keeping its behaviour. That behaviour covers how levels, experience, the cashback sum and the pay-out result messages are shown, in both the user-level and the plain level-list modes.

Right now CashbackPresenter drives its view through the contract imported from the games cashback package. It calls setLinearMode, showLevels, showUserInfo, showSum and showMessage. On the interactor it calls getLevelsWithUserInfo, getLevels, getCashbackSum and payOut. Its pay-out result and sum types come from the bare entities package. It reads fields such as levelType.number, levelType.nextNumber, cashback.sum and currency. The slots cashback fragment now implements the slots view contract, which has setupAuthViews, setExperience and showMessageDialog, and it reads the user's level through level.getIconRes(). The presenter's calls no longer match the view it is attached to.

The cause is that the slots cashback screen has moved to its own view interface and its own models, and the presenter was left behind. I need to point it at the slots view contract, at the slots models for the pay-out result and the cashback sum, at the account analytics logger, and at the interactor's current methods: getLevelInfoAuth, getLevelInfoUnauth, getCashback and payOutCashback. The field accesses change with the types. The level number becomes level.getLevelNumber(), the next-level lookup compares id.getLevelNumber() with nextLevelNumber, and the formatted sum uses cashbackSum.value and currencyName.

I'll bring the new types in with import aliases, under the names the presenter already uses: BririZa, CashbackMessage, CashbackSumInfo and AnalyticsLogger. The other choice is to rename every use in the file. Aliasing keeps the generic parameter, the handler signatures and the method bodies almost untouched, so the real behavioural edits stay easy to read. The fragment follows the same pattern for the adapter, the view contract and the rules screen, so this matches what is next to it.

The control flow should stay as it is. The view mode is still set before the async loads start, so results land in the right layout manager. Because of this, setupAuthViews keeps running on every refresh, including after a pay-out. The fragment's itemDecorationCount check still prevents stacked spacing. When user levels are off, -1 still goes to setLevelInfoList as "no user level". A pay-out message is still shown only when it is non-empty. A non-zero code maps to ALERT and zero maps to DONE. One real difference is the analytics call. Loading the sum now calls logCashbackActivation instead of logCashbackSum, so it is worth checking that this event is the intended one on the account logger. The lookup that uses levels.first still throws if no level matches the next level number. That is not new, but the mapping to getLevelNumber and nextLevelNumber needs to be correct for the lookup to succeed.

Other pieces have to line up too. The slots view contract must declare setupAuthViews, setLevelInfoList, setExperience, setCashback and showMessageDialog with the signatures the presenter uses. The interactor must expose the four renamed methods and return the slots models. The level model must provide getLevelNumber() and nextLevelNumber. These probably come from the neighbouring changes, but I still need to check them, along with anything else that injects or mocks this presenter.

A presenter test with a mocked interactor and view should fix the behaviour in place. With user levels on, getLevelInfoAuth should be used, setLevelInfoList should receive the user's level number, and setExperience should receive the level whose number equals nextLevelNumber. With user levels off, getLevelInfoUnauth should be used and -1 passed. setupAuthViews should be called before either load. setCashback should get the sum formatted from cashbackSum.value and currencyName. For payOut, an empty message should show no dialog, a non-zero code should show ALERT, and a zero code should show DONE.